Saved wine explorer searches can only keep one whole number for each taste filter: acidity, fizziness, intensity, sweetness and tannin. The search screen now lets a user pick a range on each of these scales, with fractional bounds, so a saved or restored search drops the range and keeps at most a single value. That means reopening a saved search does not bring back what the user actually filtered on. Each of the five taste filters should persist and restore as a lower and upper bound, with an unset filter still being allowed.

Right now WineExplorerSearch holds acidity, fizziness, intensity, sweetness and tannin as plain Integer fields. The constructor, the getters and the setters all pass Integer. The DAO maps each one to an INTEGER column at property indexes 16 to 20. One integer cannot hold a range, and it cannot hold a fractional bound either. The model is too narrow for what the search UI now produces.

The code already has a pair of floats, PairF in com.soltator.models, so I will type all five fields as PairF throughout the entity: fields, full constructor, getters and setters. The null-valued Boolean and Integer fields suggest another route, which is to split each taste into two Float columns, a min and a max. That would double the columns, and a caller would have to keep the two halves in step. The DAO already stores lists through GsonPropertyConverter, so the simpler choice is to store each PairF as JSON text. A single converter built from PairF.class can serve all five properties, and the column type becomes TEXT or String. The field names and column names stay the same, so only the type changes.

Other code has to change too. The DAO property classes, the create-table statement, and the bind and read code for indexes 16 to 20 all need to convert through the new converter. Every caller of the full constructor or of the setters probably passes Integers today, and those calls need a look. Existing installs already have INTEGER data in these columns. That needs a schema version bump or migration, or the old rows have to be treated as unreadable. Null has to stay valid in both directions, so the converter must pass null through instead of writing the literal "null" or throwing.

A test should save an entity with distinct fractional ranges on all five tastes and load it back. It should check that each lower and upper bound comes back equal and in the right order. A second case should save with every taste null and confirm they read back as null. A test on the DAO's column order would catch any slip between indexes 16 and 20.